The two map views, the SVG canvas and the JPG canvas, each carry their own identical copy of the zoom-in/zoom-out button wiring and their own zoom step constant. A change to how the zoom buttons behave, or to the step size, has to be made twice and can drift apart. Both map types should share one definition of the button wiring and the step, so that they always zoom the same way from the buttons.

Right now SvgCanvas and JpgCanvas each declare a private ZOOM_STEP of 1.5. Each has zoomIn(JButton) and zoomOut(JButton) methods that attach an anonymous ActionListener calling a private zoom(factor), with ZOOM_STEP or 1 / ZOOM_STEP. The only real difference between the two classes' zoom code is the body of zoom. SvgCanvas builds an AffineTransform around the view centre. JpgCanvas adjusts offsetX, offsetY and its zoom field. Both already implement MapCanvas, so that interface is the natural home. I'll move the step constant there, turn zoomIn/zoomOut into default methods that use lambdas, and declare zoom(double) abstract. An abstract base class would clash with the fact that one canvas extends JSVGCanvas and the other extends JPanel, so an interface with default methods is the option that fits.

Because interface methods are public, zoom has to become public in both canvases. That widens their API slightly, but it is harmless. The now-unused ActionEvent, ActionListener and JButton imports and the private constants go away. JpgCanvas keeps LOCATION_ZOOM. Callers that invoke zoomIn/zoomOut on a canvas should keep compiling unchanged, though any code referencing the old private constant needs a look. A test should check that clicking the zoom-in button scales by 1.5 and that zoom-out scales by its inverse, for both canvas types.